On the home list, every song row should display its cover image, which the app's image loading fetches from the server. The home test only checks where ad rows sit and what happens on a tap. It should also confirm that song covers actually arrive, so that missing artwork gets caught.

The home test builds the rows of the recycler view through the rig. It checks that the rows holding a message view, which are the ad slots, fall at positions 2 and 5, and that the adapter's view type 2 matches every third index. Then it taps row 4 and compares the view model's music list with MusicRepository.mainList. Nothing checks the cover images on song rows, so if covers stopped loading the test would still pass.

I want to take the rows that have no message view, treat each one as a ViewGroup whose first child is the cover ImageView, and wait with rig.waitUntil until every one of them holds a BitmapDrawable. Loading is asynchronous, so a one-time assertion would probably race the fetch, and waiting is the better choice. The first-child assumption ties the test to the item layout, and that layout still needs a look. The cover images must also actually be served to the test environment for the wait to finish.